The config port does not keep a guest session read-only. A guest login can change settings, switch modules, delete keys and change plug-ins. A guest can also read the root password, either directly or inside the full config dump. There are other faults too. Changing the log's send period while logging is off turns the log back on. Asking for the receivers of a plug-in that no longer exists fails instead of returning an empty list. A request that breaks while being parsed leaves its session behind. The port tests should pin down all of this behaviour.

Today the request handler only checks that a session has logged in, so a guest passes every command. The single-key read returns AGENT_ADMIN_PASSWORD to anyone, and the config dump stores the whole handler. On the server side, each write command from a non-root session should get back a status of 65535. That covers set (8), module status (12), delete (13) and the plug-in commands 81 to 84. The password should come back empty on a get and be left out of a guest's dump. I'll work on a clone of the properties so the root view stays as it is. In the test, a guest tries each kind of write and then reads back SNMP_COMMUNITY, EMAIL_RECIPIENT1 and module 4 to prove nothing changed. It checks that the dump still holds SNMP_COMMUNITY=public but not the password key, and that root still reads "root".

The log fix is in NpcMain: a variable update recreates the log without checking LOG_ENABLED. In the root test, I'll first try to turn module 12 on and expect 65535. Then I'll set LOG_SMTP and LOG_SEND_PERIOD and assert that IsEnabled(1) stays false for two seconds. That wait only shows a negative, but the window should be long enough to catch a restart. The receiver list for command 86 throws on a null list once a plug-in is deleted. So after the plug-in "ops" is removed, the test asks for its receivers and expects an empty list.

A malformed request is the last case. I'll send command 86 with a label length of 2000 and only one byte of label. That probably throws an index exception, and the run loop catches only IOException, so the normal close path is skipped. Once it catches Exception broadly, the session should end. The test records the m_clients size, sets a socket timeout so a missing reply can't hang, and expects a null reply. It then waits for the count to drop by exactly one.